The progress dialog's window setup passes the bare number 32 as both the flag and the mask when setting window flags. Nobody reading it can tell which behavior it enables. It should say plainly what it does, with the dialog behaving exactly as it does now.

In NXDialogProgress's onCreateView, the dialog window gets setFlags(32, 32) before the transparent background is applied and DialogProgressBinding is inflated. The value 32 is 0x20, which is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the dialog's window reach the windows behind it instead of being held by the dialog. With the literal, a reader has to look that up, and a wrong edit to the number would go unnoticed.

I'll replace both arguments with the named constant and import android.view.WindowManager. I'm keeping setFlags with the same flag and mask rather than switching to addFlags or changing which flags are set, so the window state stays identical and this is purely a readability fix. No other call sites need to change. A test could check that the dialog window's attributes still contain FLAG_NOT_TOUCH_MODAL once the fragment's view is created.